Several IM screens, including the group detail screen, cannot be opened through ARouter by path because they are not registered as routes. Other modules need to navigate to them without a direct class dependency. Separately, the "group finished" and "chat title updated" events sent from group detail and group contacts do not reach listeners that subscribe on greenrobot's EventBus, so chat screens stay open or keep a stale title. Both should work.

In GroupDetailActivity there is no route annotation, so any ARouter call to a group detail path has nothing to resolve. The same holds for GroupContactsActivity, PrivateSettingActivity, ChatActivity and HomeTabActivity. I'll give each a path: "/im/group_detail", "/im/group_contact", "/im/private_setting", "/im/chat" and "/base/homeTab". Callers across modules must use exactly these strings. The second issue is the event bus. GroupDetailActivity posts EventFinishGroup after the quit call succeeds, before removeConversation, and posts EventUpdateChatTitle after renaming a group, both through an unqualified EventBus. A comment in GroupContactsActivity says that name there points at Rong's bundled EventBus, while handleGroupMembers posts on greenrobot's. Subscribers only hear the bus they registered with. The unqualified reference in this file probably resolves to Rong's copy too, and I still need to check the imports.

I'll fully qualify org.greenrobot.eventbus.EventBus at these posts rather than swap the import. Any other unqualified EventBus use in the files then stays bound as before, which is the less risky step, though those uses still need a look. The post still comes before removeConversation, so listeners can close even if removal fails. A test should check that ARouter resolves each new path to its activity. It should also check that a greenrobot subscriber gets EventFinishGroup after quitting a group or changing members, and gets EventUpdateChatTitle with the new name after a rename.